Relay upload and download timings never show up in the app's diagnostics log, so slow attachment transfers can't be looked into from a user's exported diagnostics. While the main app screen is showing, those timing events should be written to the diagnostics log.

Right now AlneMexApp builds the root state and uses a DisposableEffect keyed on root only to release the attachment controller. Nothing connects AlneMexRelayTimingLogger to the diagnostic log repository, so relay timing events are dropped. I'll add a second DisposableEffect keyed on root. It installs a listener that launches on the composition scope and passes each event, together with root.runtime.diagnosticLogRepository, to a logRelayTimingEvent helper, so the repository write stays off the emitting thread. Its body returns a small disposable that probably uninstalls the listener, so a recomposed root doesn't leave a stale sink behind.

I'm keeping this apart from the release effect so each concern stays on its own. The helper and the disposable type still need writing and checking. The existing profile tests lean on timing, and their waits may need adjusting. A test should confirm that a timing event lands in the diagnostics log while the app is shown.